Several classes, including the one that refreshes prayer lists (next, previous, today, and the prayer timing screen), do their null checks through a project-local `runtime.Intrinsics` helper instead of Kotlin's standard runtime intrinsics. That helper's method names don't consistently match Kotlin's: some callers use `checkParameterNotNull` or `throwUninitialized`. The result is inconsistent code and error reporting that may not match what the Kotlin runtime itself produces. These checks should use Kotlin's own intrinsics everywhere, with unchanged meaning, so failures look the same across the app.

`AdapterItemChangedTask` picks one of four screens by `kind`. For the three fragments (`NextPrayerFragment`, `PreviousPrayerFragment`, `TodayPrayerFragment`), a null `prayerAdapter` hits `Intrinsics.throwUninitializedPropertyAccessException("prayerAdapter")`, followed by `throw null`. Otherwise it calls `notifyItemChanged(position)`. For `Prayer_tming_Activity`, the adapter only gets `Intrinsics.checkNotNull`, so that failure differs from the fragment cases. The parcel-writing method runs `Intrinsics.checkNotNullParameter(parcel, "p0")` in every branch of its switch. All of these calls resolve to `runtime.Intrinsics`, not Kotlin's `kotlin.jvm.internal.Intrinsics`.

That local class is the problem. Elsewhere it gets called with names Kotlin doesn't use, such as `checkParameterNotNull` and `throwUninitialized`. Meanwhile other call sites, like this file, already use the Kotlin names. Going through Kotlin's own class gives one set of names and one behaviour for every check. The Kotlin runtime is probably already on the classpath, since other classes import `kotlin.jvm.internal.Ref` and `kotlin.jvm.functions.Function0`.

I could just switch the import from `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. Instead I'll drop the import and write the fully qualified name at each call. Several touched files still import other classes from the `runtime` package, such as `ClientProvider`. Qualifying every call makes it obvious which `Intrinsics` is meant, and a stray short name can't silently bind back to the local helper while that class still exists. It's verbose, but it's a mechanical replacement that's easy to check across files. This file has no `runtime.*Intrinsics` calls with divergent names; only the call target changes. The other files need the renames as well, so `checkParameterNotNull` becomes `checkNotNullParameter` and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Files not yet converted still need a look, and whether `runtime.Intrinsics` can then be deleted depends on whether anything still references it.

The control flow must not change. The `throw null` after each throwing call stays, the activity branch keeps `checkNotNull` rather than the uninitialized-property exception, and each parcel branch still returns right after its check. A test should cover three things. First, a fragment with a null `prayerAdapter` raises Kotlin's uninitialized-property exception naming `prayerAdapter`. Second, the activity with a null adapter fails through `checkNotNull` instead. Third, a null parcel for every `kind` fails the parameter check with the name "p0". With a non-null adapter, `notifyItemChanged` should get the stored position.